Channel, group and follower screens pass around a loading/success/error wrapper with the unclear name `Resource3`. Some places in the codebase use one wrapper and some use the other, so a value from one repository cannot be handed straight to code that expects the other. I want the channel join flow and the view models built on these repositories to use the single `Resource` wrapper everywhere. This makes the types line up across layers and makes the code easier to read. Observers must see exactly the same statuses, data and error messages as they do today.

Today the channel join repository holds its `result` as a `MutableLiveData<Resource3<ChannelFollowerHolder>>`. In the constructor it first posts `Resource3.success` with null data, then watches `loadChannel(channelUuid)`. The other results it posts depend on the channel load:
- On SUCCESS with a null channel, it posts `Resource3.error` with "Something went wrong, please try again later".
- On ERROR, it detaches the source and posts an error carrying `resource.message`.
- Any other status leaves `result` untouched.

The public methods `joinChannel`, `loadChannel` and `getResult` all expose `Resource3` types too. None of that logic is wrong. What needs fixing is the type: it doesn't match the `Resource` wrapper the rest of the code is moving to.

The root cause is that `LiveData` generics are invariant. A `LiveData<Resource3<Channel>>` can't be used where a `LiveData<Resource<Channel>>` is expected, even if the two wrappers look alike. So a mixed state spreads friction into every view model that combines sources through mediators, such as the followers and group members view models.

I could leave `Resource3` in place and add a mapping step that turns each `Resource3` into a `Resource` at the repository boundary. But that means a transformation on every returned stream, an extra observer in every mediator chain, and two types that mean the same thing. I could also make one wrapper a subclass of the other, but invariance still defeats that for `LiveData` of the wrapper. The simplest fix is to change the declared types and factory calls to `Resource` directly and keep every statement's logic as it is.

This only compiles cleanly if the collaborators agree. Still to check:
- `NetworkBoundResource2.asLiveData()` probably needs to return `LiveData<Resource<ChannelFollowerHolder>>`.
- `ChannelLoader.load()` probably needs to return `LiveData<Resource<Channel>>`.
- `Resource` must offer `success` and `error(String, T)` factories with the same shape, plus `status`, `message` and `data` fields.
- Its status values must include SUCCESS and ERROR so the switch keeps its branches, with the default branch still ignoring other statuses.

The explicit `(ChannelFollowerHolder) null` casts matter for overload resolution and generic inference, so I'll keep them. The view models that read these repositories need the same type change, including:
- `ChannelFollowersViewModel`
- `CreateChannelViewModel`
- `GroupMembersViewModel` and its `deleteGroup` and `removeMember` returns

Further callers across the project probably need it too.

The delicate part is making sure behaviour does not shift under the rename. The error text, the order of posts, the initial null-data success, and the point where the source is detached on ERROR should all come out the same. The success branch also goes through `getResult()` several times. I'll keep that pattern so the mediator wiring is unaffected.

A test should pin down four things:
- Before the channel resolves, `result` holds a success with null data.
- A successful load that yields a null channel produces an error with the exact "Something went wrong, please try again later" message.
- An ERROR from the channel load forwards its message and detaches the source.
- Statuses other than SUCCESS and ERROR leave `result` unchanged.

Beyond that, the whole module compiling with no remaining `Resource3` references is the main guard that the types line up.